The job tests only check that a list's text exists somewhere in the view tree. They cannot tell when a list collapses so that just one row, or none, is actually visible, for example a sort sheet whose rows sit on top of each other or a settings or comments list squeezed to one row. We want the tests to fail when a list shows fewer than two whole rows.

The shared base class for signed-in job tests already has helpers such as findText, scrollLists and a tap helper. These find views by their text, but none of them looks at layout geometry. A list whose rows have zero height, or are pushed past its bounds, still passes "see". What I need is a helper that starts from a known row text and climbs parents until the parent is a RecyclerView or an AbsListView, which covers ListView too. Then it counts the children that have positive height and lie fully inside the list, meaning top at least 0 and bottom no greater than the list height, and asserts that more than one does.

I pass in a root view so that callers can point at a dialog or bottom sheet's own root, not only the activity's decor view. If the text is missing, the helper should fail on assertNotNull rather than loop. The failure message lists each row's pixel height against the list height so a collapse is easy to read. The comments test needs a second comment before two rows can exist. The settings and set-sort-sheet tests should use the new check too.